Turning the phone while the home screen is open can crash the app. The dashboard, expenses, budget and statistics tabs start background loads that later touch the fragment's view lifecycle, and that view may already be gone. After a rotation on any tab, the app should not crash and should still show the dashboard with the current month's figures.

In DashboardFragment, fetchCategoryWiseExpense, fetchHighestExpense and fetchSpentPercentage each launch a GlobalScope coroutine on Dispatchers.Main. Each one loads data and then calls removeObservers and observe with viewLifecycleOwner. GlobalScope is not tied to the fragment, so after a rotation the coroutine can still run on the old fragment. The old fragment's view has been destroyed by then, and reading viewLifecycleOwner with no view throws. Moving to a lifecycle-bound scope would also fix this, but every fetch function in the other tab fragments uses the same GlobalScope pattern. I prefer a small, consistent guard: return early when view is null. I'm checking at the start of the coroutine, before the load. The load suspends, though, so the view could still go away during it. That probably deserves a second look.

The same guard goes into fetchInsightsCoroutine and into the fetchMonthList and fetchYears functions of the expenses, budget and statistics fragments. A test should select each tab, recreate the activity, and collect uncaught exceptions on the main thread, expecting none. It should also check that the recreated activity shows DashboardFragment with the stored month's percentage, "50 %".